The group members list in chat settings does not build. Each member row and its ⋮ action menu have drifted from the rest of the members section. The row reports updates as a plain string where the rest of the section expects the updated conversation. It tracks the pending removal by id instead of by participant. It also refers to a menu component and colour name that no longer match. I want the row to compile and behave like the section's own role and remove flows, so admins can again promote, dismiss and remove members from the list.

Right now GroupMembersItemContent is declared as a Function4 over LazyItemScope, Int, Composer and Int. Its invoke takes the composer and changed flag by hand while also carrying @Composable. That combination is unclear and does not fit how the Compose compiler plugin expects a composable item lambda to be written. The class already sits where LazyColumn's itemsIndexed-style content goes, so I am making it implement @Composable (LazyItemScope, Int) -> Unit. Invoke then takes only the scope and index, and the Composer import goes away. The member menu class already uses the same shape over ColumnScope, so the two match.

The other breakages are type and name mismatches with the member-action code. applyRole takes onUpdated as (ConversationDto) -> Unit, but this class stores (String) -> Unit. The server hands back the updated conversation after a role change, so I am changing the property to take a ConversationDto and importing that type. removeTarget is MutableState<Long?> here. MemberDropdownMenuContent and setRemoveTarget both work on MutableState<ParticipantDto?>, and the remove item passes the whole participant so the confirm dialog can show who is being removed. I am changing the field to hold a participant and not shrinking it to an id. The role colour refers to GlColors.hubAccent. I am switching it to HubAccent, which is probably the name the theme object actually exposes; that still needs a check.

The menu body calls MemberMenuContent with names like p, uid and memberActionError. The real class is MemberDropdownMenuContent, whose parameters end in State (memberActionErrorState, busyKindState, removeTargetState and so on) and which names the participant participant and the id memberId. Because it is a class and not a composable function, building it does nothing on its own, so I have to call invoke(this) inside the DropdownMenu's ColumnScope. For this to work from here, that class has to become internal rather than private. Its memberId also becomes a non-null Long, and addRetryPhonesState becomes MutableState<List<String>?> to match the nullable state this row holds.

On edge cases: uid is p.user?.id and can be null. Passing it as a non-null memberId only works if the menu is reached inside a branch where uid has already been checked, so I need to confirm that guard around the IconButton and DropdownMenu. The menu stays open only while memberMenuId equals uid, and onDismissRequest still clears it to null. A role that is null or unknown still offers promotion, as the menu class already does. I am keeping the index comment: items[index] throws if the index is out of range, so callers must keep the count equal to items.size.

A test should render a row for an admin and for an ordinary member and open the menu. It should check that "Make admin" or "Dismiss admin" appears according to role, and that "Remove from group" always appears. It should check that tapping remove puts that exact participant into removeTarget and closes the menu. A role change with a faked ChatRepository should pass the returned ConversationDto to onUpdated.